The view binding classes still look up their child views through the project's own lookup helper in the views package, not through the standard AndroidX view binding library. We want every binding, ButtonRowBinding included, to use the library's lookup. That puts the bindings on the same footing as what the view binding tooling normally produces, and it removes reliance on an in-house utility for something the library already does. Lookup order, casts and the missing-view behaviour must not change.

ButtonRowBinding binds a ConstraintLayout root that has four required MaterialButtons and a required MaterialTextView. Inside a labelled missingId block it sets id to each view's resource value in field order and looks the view up with ViewFinder.findChildView(rootView, id). If the result is null it breaks out of the block, so the first missing view decides which id is reported. The same helper is used throughout the other binding classes: BottomBarEditorBinding, TwoTextBinding, SquareCardBinding, AppBarRecyclerBinding and CardImageBinding.

AndroidX already ships ViewBindings.findChildViewById(View, int), which fills the same role. I will change the import from views.ViewFinder to androidx.viewbinding.ViewBindings and replace each call with it. Everything else stays as it is: the cast on each result, the null check, the break missingId, and the order of lookups. The root cast to ConstraintLayout never goes through the helper, so it is not affected. I am not adding any code of my own, because the point is to drop the in-house helper. I still need to confirm that findChildViewById searches children the same way ViewFinder did, since any difference would show up as a different view being found or a different id being reported. The viewbinding artifact must also be a declared dependency. Once no binding references ViewFinder, it can probably be removed, but I will check for other callers first.

A test should inflate a layout that is missing one child, for example the third button, and assert that the exception names the third button's id. A second test should confirm that a complete layout binds every field to the expected view instance.